In the horizontal "likes" list, items other than the first sometimes show a 19dp left gap, as if they were the first item. It seems to happen after scrolling. Only the item at position 0 should have that left margin. Every other item should sit flush so the list looks consistent.

In onBindViewHolder, the adapter sets leftMargin to 19dp through the holder's existing MarginLayoutParams, but only when position is 0. No branch ever resets it. RecyclerView reuses holders, so a view first bound at position 0 keeps its 19dp margin when it is later rebound at some other position. That gives the stray gaps. The fix is to assign the margin on every bind: 19dp for position 0 and 0 otherwise. The instanceof MarginLayoutParams guard stays around the cast, and requestLayout still runs after the change.

An ItemDecoration could also add the first-item offset, but that would change more than the bug needs. Setting the margin unconditionally inside the existing guard keeps the layout logic in one place. It does assume no other margin is ever wanted on the left side, which I probably should confirm against the item layout XML. A test should bind one holder at position 0 and then at position 1, and assert that leftMargin ends up at 0.